The signup request on the signup screen is never cancelled when the screen is destroyed. If a user leaves while signup is still running, the result can come back to an activity that is gone. The request should survive pauses but stop when the screen is torn down.

Right now the signup call to sessionService.signUp is subscribed with a SignupObserver that holds the activity, and the subscription is not kept anywhere. The activity has a `disposables` container, but onPause calls clear() on it. Adding the signup there would cancel the request whenever the screen is backgrounded, for example by a dialog or an app switch, which is not what we want for a one-shot network call. Leaving it untracked means the observer can call back into a finished activity and keep it in memory.

I'll add a separate CompositeDisposable just for signup. The subscription gets into it through doOnSubscribe, since subscribe is given an observer object and does not return a disposable to add. I'll dispose that container in onDestroy, before super.onDestroy(). The onPause handling stays as it is. A test should check that destroying the activity mid-signup stops the observer from getting a callback, and that pausing does not stop it.